The recipe page and dish grid fragments are written against classes and methods with unclear single-letter names (android.support.v4.a.h, i, r, and calls like f(), a(), b(), h(), s()) instead of the documented support-library Fragment API. That makes them hard to read, and their lifecycle overrides do not line up with what the public Fragment calls. The app cannot be built and tested reliably this way. Both fragments should use the standard support Fragment API and behave exactly as users see them now: recipe page, header, returning to the grid at the same position.

WebPageFragment extends a class imported as android.support.v4.a.h and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), h(Bundle) and s(). It reaches its host through f() and builds a transaction with f().f().a(), then calls a(id, fragment) and b() on it. Reading the bodies, the intent is plain: a is inflation, a(Context) is attachment, h(Bundle) runs once the activity exists, s is detach, f() is the host activity. But none of these names is part of the public support Fragment API. Against android.support.v4.app.Fragment, these overrides would never be called as lifecycle callbacks, and the imports would not resolve to the documented classes.

So the fix is to rename by meaning, not to restructure. The base class becomes Fragment. The host type i becomes FragmentActivity, and r becomes FragmentTransaction. f() becomes getActivity(). f().f().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). On the transaction, a(R.id.replace, fragment) becomes replace and b() becomes commit. On the new DishListFragment, b(args) becomes setArguments. The overrides become onCreateView, onAttach, onActivityCreated and onDetach, each still calling its super counterpart. I could consider moving the WebView setup into onViewCreated, since onActivityCreated is the older hook. But the goal is identical behaviour, and the asset loading depends on the activity being present. So I keep the same callback, just under its real name.

I also keep every behaviour as it is. isSelected still asks a MainActivity host to show the interstitial, and it still passes the position as a decimal string under "Key". DishListFragment parses that with Integer.parseInt, so the type must not change to an int extra. onCreateView still sets the shared activity_main background to white and the head text to four spaces plus the title, and hides the mapps image. onAttach still casts the context to SelectionListener and registers, and onDetach still deregisters and clears host. I keep commit and do not switch to commitAllowingStateLoss, because that would change behaviour after state saving.

DishListFragment has the same problem and needs the same treatment. That covers its base class, f() in showExitDialog and the yes button, c() in place of getArguments, its onCreateView and onAttach, and an android.support.v7.widget.ag import that is evidently DefaultItemAnimator. MainActivity and any other fragment using these single-letter APIs probably need the same look, since the fragment manager access must line up across them.

One edge case: getActivity() can return null once the fragment is detached. isSelected dereferences it for the transaction, as before. I leave that as it stands rather than change behaviour in a rename. The readText call in onActivityCreated receives getActivity() as its context, in the same place f() was used.

Tests should drive the real activity under Robolectric. After launch, the fragment in R.id.replace should be a DishListFragment. After opening a recipe, it should be a WebPageFragment whose WebView was loaded with exactly the text AssetReader reads for that dish's html asset. The header should read four spaces plus the title, mapps should be GONE, and the root background should be white. Going back should restore DishListFragment and scroll the grid to the stored position, which pins down the string "Key" contract.